The base banner class makes every ad network's banner loader override a long list of internal steps: bid requests, floor loading, item preloading, cached-banner display and more. Networks differ in how they do these steps, so each subclass is forced to match signatures that only make sense for some of them, and the code that drives banners has to know those details. The base class should instead expose only what the banner controller needs: whether a banner is ready, load it, show it, and show a collapsible banner. The GAM loader should keep its current behaviour behind that smaller contract.

Right now GamBannerAds overrides hasLoadedAd, requestBidAds, loadBannerAd, showBannerAds, loadFloorAd, loadCollapsibleBanner, loadItemBanner and showCachedBanner from BaseBannerAds. Together these are the whole pipeline: request a bid, fall back to floor ads through a SequentialAdsLoader, preload an item banner, and later show a cached one. Because they are overrides, BaseBannerAds has to declare all of them, and any caller holding a BaseBannerAds reference can reach into these internals. The base class is being reduced to a narrow surface: isBannerReady, showBanner, loadBanner, an open loadAd that forwards to loadBanner, and an open showCollapsibleBanner that by default just reports onAdFailedToLoad(false) for networks without collapsible banners.

In GamBannerAds I keep the existing methods as plain public functions and drop their override modifiers, then add thin overrides that forward to them. isBannerReady goes to hasLoadedAd, which keeps its rule of returning false on an empty list and otherwise needing an entry that is loaded and holds an ad. showBanner forwards every argument to showBannerAds. loadBanner goes to requestBidAds, so a load still starts with the bid path and not loadBannerAd directly. showCollapsibleBanner goes to loadCollapsibleBanner, so GAM does not fall into the default failure. preloadCollapsibleBanner gives loadItemBanner a name that describes what it is for. It is not part of the base contract, because callers who preload need the concrete type anyway. I could have made loadAd the main override, but it already defaults to loadBanner in the base, so overriding loadBanner covers both entry points.

There is one edge case. The base declares adsListener in loadBanner as nullable, but requestBidAds needs a non-null one. When it is null, I return early and nothing loads, and mAdsListener is never told. That matches what the BannerAdManager override does, but the controller should probably not pass null if it expects a callback. I also need to confirm that AdsCallback, the type used here, and AdsEventListener, used by the base signatures, are really the same type, probably an alias. If they are not, these overrides will not compile. The same check applies to ItemAdsCallback against AdsBidCallback, which the other manager uses for its preload.

Other things have to move with this. Every caller that invoked the old methods through a BaseBannerAds reference, most likely BannerAdsController, needs to switch to the new entry points or cast to the concrete class. Any other BaseBannerAds subclass must now implement showBanner and loadBanner. The base is also dropping isCollapseAdsShowing and adding listLoadedAds and getAdsLoading, so uses of the old property need a look. GamBannerAds depends on listLoadedAds resolving to the base's loadedAds.

Tests should pin down that isBannerReady is false with an empty cache and with entries that are loaded but hold no ad, and true once one entry has both. They should check that showBanner and loadBanner pass their arguments through unchanged, and that a null adsListener makes loadBanner a no-op. They should also confirm that showCollapsibleBanner on the GAM loader reaches loadCollapsibleBanner rather than firing onAdFailedToLoad(false) right away.